The class submit listener that validates the category form and sends the add or edit request is typed against the general class edit dialog. The dialog it actually reads from has a `fragment`, a `clsDetailBody` and name, ID, sort, memo and state accessors, and that is the store-side category edit dialog. The general dialog has its own save listener with different fields. The listener should be bound to the dialog it serves, so that dialog's submit button uses it and the request is built from that dialog's fields. The submit behaviour itself must not change.

Today `ClsSubmitClickListener` holds a `ClsEditDialogBody`, and every field read goes through that type's static accessors: `getClsNameInput`, `getClsIdText`, `getSortInput`, `getMemoInput` and `getStateText`. It also reaches into `dialog.fragment`, `dialog.mode` and `dialog.clsDetailBody`. The general dialog body already has its own save listener, `ClsEditSaveClickListener`. That listener uses a different surface: `manageBody.fragment`, `clsDetail`, `getClsNameEdit`, `getClsIdView`, `getSortOrderEdit`, `getMemoEdit` and `getStateView`. So this listener's expectations probably match the store-category dialog, `Sp12MdDnClsEditDialogBody`, and not the general one. As things stand the two are mismatched.

My fix is to retype the field and the constructor parameter to `Sp12MdDnClsEditDialogBody`, and to route every static accessor call through that class. The other option would be to keep the general type and adapt the reads to its accessors. That would make this class a duplicate of `ClsEditSaveClickListener`, and it would lose the add/edit parent-ID handling from `clsDetailBody` and the `dc_price_way` fill. Those are specific to this dialog, so retyping keeps them together with the dialog that owns them.

The logic stays exactly as it is. An empty name shows the `clsNameNoNull` toast and sends nothing. `pcls_id` starts from the ID text. The mode-specific branch still overrides it from the loaded record's `p_cls_id` where it already did. `asc_desc`, `user_memo` and the extra fields from the first detail record are filled the same way as before, the extra fields only when that record exists. The state text is passed through `echoRaw` and sent verbatim, and `chg_user_id` comes from shared preferences. I am not touching the existing comments about what the validation accepts.

I still need to confirm a few things in `Sp12MdDnClsEditDialogBody`. It must expose `fragment`, `mode` and `clsDetailBody` with the same meaning, and `clsDetailBody.data.get(0)` must carry `p_cls_id`, `dc_price_way` and `img_url`. The five static accessors must return views with text. Wherever the store-category dialog wires its submit button, it has to construct this listener with itself. Any place that still passes the general dialog body probably needs to switch to `ClsEditSaveClickListener`.

A test should open the store-category dialog in add mode and in edit mode. It should check that an empty name only toasts, and that a filled form sends a bean whose `cls_name`, `pcls_id`, `asc_desc`, `user_memo` and `state` match that dialog's fields. It should also check that in edit mode `pcls_id` comes from the loaded record's parent ID when detail data is present, and that missing detail data leaves the extra fields unset without failing.